On the category page, picking a filter that matches no comics leaves the previous results on screen. The user then sees comics that don't fit the chosen category or status. A filter with no matches should show an empty list instead.

Today onPageLoaded acts only when the code is 200, the data is non-null, and the list is non-null and non-empty. Anything else is ignored, so an empty response keeps whatever the adapter last held. That is right when loading more: a pull past the end returns nothing, and the loaded items should stay. For a fresh first page after the filter changes, though, an empty result means "no comics," and keeping the old items is misleading.

I'll add a branch to the existing success check. When the list is null or empty and page equals 1, I call getComicAdapter().setItems with a new empty ArrayList. A failed response still leaves the list alone, and so does an empty later page. The comment needs updating to match. A test should pick a filter combination with no comics after a non-empty one and wait until the list is empty. The existing past-the-end pull check should still show that later pages add nothing.